When the stored map info can't be read, the tabbed map configuration dialog still opens, showing combos preset from the adapter configuration. If the user presses OK, those presets overwrite the saved maps. A failed load should stop the dialog from opening.

Today setMapValues wraps the retrieval of local map info from mapAccessor and the building of the input and output maps with SimpleMapper.buildMap in a try block. The catch only prints the stack trace to System.out and returns normally. The dialog then carries on with whatever the combos were preset to from the adapter configuration, and OK saves that state over the maps that are really stored. I keep the print for diagnostics and rethrow the exception wrapped in a RuntimeException. setMapValues declares no checked exceptions, so the wrap avoids changing its signature and its callers. I also rewrite the comment to say why it now throws.

The sibling TwoWayMapConfigurator.loadMaps follows the same rule. There, instead of resetting null maps to empty Hashtables with empty bytes, it rethrows. Whoever opens the dialog probably needs a look to confirm it reports the error rather than crashing. A test should make retrieveLocalMapinfo throw and check that setMapValues propagates the exception and nothing gets saved.